The gallery-style activities contain stray statements that build a string with `PathBuilder.builder("")`, append a value, call `toString()` and discard the result. Inside the `ActionGate` polling timers and the video-selection result handler, this is noise that obscures the control flow. The code should read plainly, with the same behaviour.

In `AllVideoShowActivity`, the timer callback checks `ActionGate.finished` and then `ActionGate.passed`. Both branches start with `PathBuilder.builder("").append(ActionGate.passed).toString()` and ignore what it returns. The `requestCode == 9987` branch of the result handler does the same with `this.videoPath` before adding it to `AppState.selectedPaths`. None of these results is assigned or passed on. Unless `PathBuilder` has side effects, and I still need to check that, the calls are dead expressions. I will delete them and leave the flag resets, the `timer.cancel()` calls and the `showEncryptedDialog()` call as they are.

The same pattern appears in `ShowFolderImageActivity`, `MainCategoryActivity`, `NativeAdHelper` and `ForgotActivity`. In three of them the wrapper feeds `setText` or `Uri.parse`, so the value is passed directly instead. Once no uses remain, the `PathBuilder` import can go, as it does in `ForgotActivity`. Behaviour should not change: a test should confirm that gate completion still cancels the timer and resets both flags on a pass, and that a `RESULT_OK` for 9987 still stores exactly the one selected path.